The screens that add recipes to favorite folders each speak to the shared favorites helper through differently named callbacks, so the folder detail screen no longer matches the one listener contract the helper now defines. It should report failure, success and completion, and pass along activity results, through the same contract as the other screens. Otherwise it does not build, and its toasts, selection reset and list refresh after adding to a folder stop working.

Today the folder detail fragment builds a FavoriteUtil with an anonymous FavoriteListener that overrides onFailed, onSuccess and onFinished. onFailed shows the error message as a toast. onSuccess shows add_to_dir_success, and per its comment also drops the selection and redraws. onFinished clears mSelectSet and refreshes mAdapter. In onActivityResult the fragment calls handleActivityResult before it checks the result code, so canceled results reach the helper too.

FavoriteUtil now declares onFavoriteFailed, onFavoriteSuccess and onFavoriteFinish, plus a public onActivityResult. The fragment's @Override methods therefore no longer match anything, and the call to handleActivityResult fails as well. I could add alias methods to FavoriteUtil, but RecipeListActivity and MyFavoriteFragment are moving to the same names. One contract is simpler, so I only rename the overrides and the call. Each third parameter keeps its local name, "add" here, since only the method names have to match the interface's "fromFolder".

I keep the helper call ahead of the RESULT_OK check. The helper probably uses REQUEST_LOGIN results, canceled ones included, to resume or drop a pending add. Per the interface's javadoc, onFavoriteFinish also runs after a folder is made, so the selection gets cleared on that path too.

The adapter becomes DataListAdapter<UiItem>. DataListAdapter is probably generic now. I still need to check that the adapter's overridden methods use UiItem in their signatures, and that any other subclasses of DataListAdapter are updated.

A test should pin down three things: a failure shows the message; a success shows the confirmation and then clears the selection and refreshes the list; and a canceled login result still reaches the helper.